In the adapter that binds information items, the layout parameters for the video web view are held in a variable called `layoutParams2`. The name says nothing about what it sizes. It should say that it belongs to the video, so the sizing code reads clearly and is easy to maintain.

Right now the video branch builds a LinearLayout.LayoutParams with width displayMetrics.widthPixels-10 and height displayMetrics.heightPixels/3, stores it in `layoutParams2`, applies it to information_video_webview and makes the view visible. The comment above it already explains the sizing. The numbered name hints that other layout-params variables sit nearby, and it leaves the reader to work out which view this one is for. Renaming it to `videoLayoutParams` ties it to the video web view it sizes.

This is a pure rename. The constructor arguments, the setLayoutParams call and the visibility change stay exactly as they are, so behaviour does not change. The variable is local to this branch, so only its declaration and its one use need updating. I should still check nearby code for other numbered params variables that would benefit from the same treatment. No new test is needed beyond making sure it still compiles and the video area keeps the same size.